The common search screen leaks and misbehaves when its view setup runs more than once. Each time the screen's view is set up again, another scroll listener goes onto the results list and another text watcher goes onto the search bar. A single scroll or keystroke can then trigger duplicate load-more requests or duplicate searches. Subscriptions held by the fragment are never released when it is destroyed. The call-permission result handler also crashes if the system delivers an empty result. Each listener should run once, subscriptions should end with the fragment, and an empty permission result should be handled.

In the setup method of CommonSearchFragment I build a fresh FragmentLoadMoreListener and attach it to binding.rvCommonSearch, and I attach a fresh MultiTextWatcher to binding.searchBar. Nothing ever removes the previous ones, so every re-run of setup stacks another listener. That probably explains the doubled paging calls and repeated search triggers. The editor-action and click listeners go through setters, which replace the old listener, so they are fine. Only the add-style APIs accumulate.

My fix is to keep the current scroll listener and text watcher in nullable fields. Before attaching new ones, I remove whichever are stored, then store and attach the new instances. I could try to register them only once, but that would bind a stale layoutManager when setup rebuilds it. Remove-then-add keeps the newly built wiring.

The field that holds the Y8.a_2 composite, disposables, is never disposed. I'll dispose it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because I'm not sure every subscription is view-scoped, so I'd rather not cut live work short. This still needs a check. The permission callback indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, so I'll switch to getOrNull. An empty array then falls to the ACTION_DIAL branch instead of throwing.

For tests, run setup twice on the same fragment, then scroll and type once. Verify exactly one load-more call and one search. A test should also confirm that disposables is disposed after onDestroy. Finally, call onRequestPermissionsResult with empty arrays and check that it opens the dialer without crashing.